INFO and DEBUG messages sent through LLog never appear in logcat. They are formatted and then thrown away, while warnings are handled. Both levels should be printed under their tag. Separately, the log-file writer leaks its file handles whenever a write fails, and that should stop.

In the level dispatch, the INFO and DEBUG branches call formatMessage(tag, message) and ignore what it returns. Nothing gets printed. The branches need to pass the formatted string on, to Log.i for INFO and Log.d for DEBUG, the same way the other levels presumably forward to Log. I'll keep formatMessage as the single formatter so all levels share one output format. I won't inline the formatting at each call site.

The file writer has a related problem. It opens a FileWriter and a BufferedWriter and closes them by hand at the end of the block. If write or newLine throws, both closes are skipped and the descriptor leaks, and the catch still drops the error silently. Wrapping both writers in try-with-resources guarantees they close in reverse order on every path. It keeps append mode and the close-on-each-call behaviour the comment describes, and failures are still swallowed by the outer catch. A test should check that INFO and DEBUG calls reach the Android log with the formatted text, and that a failing write leaves no open writer behind.